When a wrong PIN is entered on the code-entry screens, the digits stay in the field after the "incorrect code" toast, so the user has to delete them by hand before trying again. Mode 8 also does nothing when the user picks the exit action from the reset-code dialog, when it should close the screen. The fragment also keeps its biometric prompt after it is destroyed. The field should clear after each failed attempt, and mode 8 should exit cleanly.

Today both wrong-code branches in EnterCodeFragment show the STR_INCORRECT_CODE toast and increment failCount, but they leave enteredCode as it is and never refresh the PIN view. The stale digits stay on screen. I'll reset enteredCode to an empty string and call updatePinView() right after the toast, before failCount is incremented. That way the later failCount handling, which opens the reset dialog after 3 failures in settings mode, starts from an empty field. EnterAppCodeLayout has the same gap, so it gets the same treatment through its own updateDisplay(). Its comment is clear that only wrong keypad codes count, not biometric failures.

handleExitAction() currently calls getActivity().finish() for modes 3, 4 and 5, and mode 8 falls through to nothing. Mode 8 should close the activity as well, so I'll add it to that case group and update the Javadoc to match. In onDestroy(), cancelBiometric() already stops the prompt. Setting biometricPrompt to null afterwards drops the reference. Anything else that uses biometricPrompt probably needs a look to make sure it handles null. Tests should check three things: a wrong code leaves enteredCode empty and the view blank while failCount still goes up, the third failure still triggers the existing failure handling, and mode 8 in handleExitAction finishes the activity.